The home screen has no working entry to the travel search. A home that includes the travel search module should show a button with its title, and tapping it should open the travel search page in the in-app web view, so users can reach holiday search directly from home.

TravelSearchButtonDelegate inflates item_travel_search_button, binds a TravelSearchButtonModel to its view holder, and compares items by full equality. However, its overrides are named isSameModule, onCreateViewHolder and bindModule. These probably do not match the abstract members of the delegate base it extends, which I expect to be areItemsSame, createViewHolder and bindViewHolder. As a result, the delegate cannot be registered with the home adapter. I will rename the three overrides to fit the existing contract rather than change that contract, because other delegates presumably already implement it. The bodies stay the same. Full equality stays deliberate: a changed title or action label makes the item count as a different one.

Around the delegate I still need several pieces. One is a TravelSearchModule domain type carrying the title, action label and url. Another is a TravelSearchButtonModel whose itemId comes from the url's hash. I also need the mapping between those two, and a click handler that opens WebViewActivity. A test should scroll the home list until the button appears and check its text, "Find your next holiday". It should then check that a tap starts WebViewActivity with a UrlWebViewSource for the module's url.